The land filter screen carries bookkeeping that exists only to work around how the test spinner reports selections. It remembers the last district and taluka position and ignores repeats, and it creates its taluka and village lists early just in case a selection callback fires during setup. This makes the district, taluka and village cascade harder to follow and puts test-specific behaviour into production code. The screen should react to every selection the spinner reports, with the cascade state set up in one plain place, so its behaviour follows the platform rather than a test quirk.

Right now `onSelectDistrict` and `onSelectTaluka` compare the incoming position with `districtPosition` and `talukaPosition` and return early on a match. `talukaPosition` is reset to -1 whenever the taluka adapter is rebuilt. `districtPosition` is never reset, so if the district adapter is ever replaced, a selection at the old index would probably be dropped and the talukas would never load. The comment on these fields says plainly that they exist because Robolectric's spinner reports a selection once when it is set and again on layout. That is a test-environment concern, and keeping it in the activity adds hidden state to every step of the cascade.

I plan to drop both position fields and their early returns, so each reported selection runs the handler. The `setTaluka` and `setVillage` flags still stop the lists from being emptied while saved choices reload, and the spinner builders still reselect the saved entries. I will also stop creating `talukaList` and `villageList` at declaration. Instead I will create them at the end of the setup method. The risk is the case the old comment warns about: a district listener that runs straight away while the saved district is selected, finds the lists null, or later has its freshly loaded talukas replaced by the new empty lists. I still need to confirm that the selection callback is posted rather than delivered synchronously during setup, both on device and under the test runner.

Tests should check that choosing a district fills the taluka spinner, that choosing a taluka fills the villages, and that a filter with a saved district, taluka and village comes back with all three reselected. Any Robolectric test that depended on duplicate callbacks being ignored needs another look, since repeated notifications now reload the next level.